Adverts are currently carried in the general-purpose person model, with its fields reused for unrelated meanings: department holds the image or page link, title holds the advert kind, rank holds the display time, and so on. Anyone reading the advert screen, the advert parser or their tests has to decode that mapping from a comment. I want adverts to have their own model whose accessors say what they hold, such as the link, kind, stop time, action type and target URL. The advert screen's behaviour and the shell-screen advert tests should stay the same.

Today AdvertParser builds `PersonInfo` objects for each advert and AdvertActivity reads them back through mismatched names. `getDepartment()` is the advert URL, `getName()` the page name, `getCompany()` the type, `getPosition()` the page URL, `getRank()` the delay, and `getTitle()` decides between "img" and html. The only key is a comment block. The shell-screen tests already build their fixtures with `setMold`, `setUrl` and `setStopTime` on `PersonInfo`, yet assert against `getDepartment()`. The test therefore depends on an unclear link between a setter and an unrelated getter, which is exactly the confusion I want gone.

I could keep `PersonInfo` and simply rename or add accessors, but it serves other, person-shaped uses, so piling advert meanings onto it keeps the coupling. A dedicated `Advert` model with `adId`, `adName`, `mold`, `stopTime`, `actionType`, `url` and `dataUrl` is clearer. It must implement `Serializable`, because the list travels through the Intent extra "adverts" as an `ArrayList`. AdvertActivity switches to `getUrl`, `getAdName`, `getActionType`, `getDataUrl`, `getStopTime` and `getMold`, and AdvertParser constructs `Advert`. Similar renames are happening for address and house-level models at the same time. Any other code that still casts the "adverts" extra to `PersonInfo` probably needs a look, since a cast to the old type would fail at runtime.

In the test I replace `PersonInfo` with `Advert` in both advert cases and assert the web view's last loaded URL against `getUrl()`. That is now literally the value the fixture set. The web case should still show the web view, load that page, and finish on skip without starting another activity. The image case keeps an unparseable "advert/spring.png" address with a stop time of 2 and should still count down. `stopTime` defaults to 0 unless set, and the activity calls `equalsIgnoreCase` on the mold, so fixtures must always set a mold.